The function-result codec still refers to the return message by an older, unclear type name, while the message class itself is FuncReturnSchedule. The codec, its builders and the message must agree on one type so the code compiles and results round-trip.

Today QuaternaryResultBuilder holds its returnValue as FuncReturnX9188b76ca9050db4. FuncResultAdapter decodes tag 1 with that type's ADAPTER and encodes it the same way. The return builder also constructs that type. Meanwhile the message in axon.proto is FuncReturnSchedule, and it imports its builder from a codec package that probably does not hold it. Decoded values, builder fields and the message's newBuilder therefore disagree on type. I will point everything at FuncReturnSchedule, because that is the class that owns the ADAPTER and constructor in use. I will keep the existing FuncReturnX9188b76ca9050db4Builder in app.proto.codec rather than invent a second builder. The message's Message generic and newBuilder should name that builder.

QuaternaryResultBuilder's own build, and any other callers of the old type, still need a look so they pass a FuncReturnSchedule through. A test should pin a round trip of a result with ret set, with err set, and with neither. encodedSize must equal the bytes encode writes. newBuilder().build() on FuncReturnSchedule should keep ret and moltenCtx.